The home list screen's view-building code calls Kotlin runtime checks and Anko view factories through short, unclear names such as Intrinsics.f, l_2.a(), c_2.f_4.b() and the context's l() and m(). These names do not say what they do, and they probably don't match the published Kotlin and Anko APIs. The file should call each of these by its real public name so that it builds against the actual libraries and is readable. The layout it produces and its behaviour must stay exactly the same. Sibling UI components that use the same calls need the same treatment.

Right now HomeListUi.createView builds a nested layout. A coordinator layout holds a vertical linear layout. Inside that is a frame with two horizontal progress bars: the indeterminate beforeProgress, which starts GONE, and a levelProgress that starts full at 100 of 100. Below the frame is a swipe refresher wrapping a frame that contains a centred spinner cover and a RecyclerView. Every view factory, every match-parent value and every null check goes through a name like org.jetbrains.anko.a.c_4.a() or Intrinsics.s(). The same holds for the AnkoContext accessors l() and m(). The lateinit getters and the setters use the same short Intrinsics helpers.

These names give no hint of their purpose, and I can't be sure they resolve against the libraries the project links. The Kotlin and Anko APIs expose checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They also expose the factory objects, $$Anko$Factories$CustomViews, Sdk27ViewGroup, Sdk27View, DesignViewGroup and RecyclerviewV7ViewGroup, through INSTANCE getters, plus CustomLayoutPropertiesKt.getMatchParent() and AnkoContext's getCtx() and getOwner(). I plan to replace each unclear call with its public counterpart.

Matching each call to the right factory is the real risk, because several short names look alike but build different views. a.c_4.b() yields the _LinearLayout for the outer layout and the cover, so it maps to VERTICAL_LAYOUT. c_2.f_4.b() maps to the plain LINEAR_LAYOUT, which fits the way the content layout sets orientation 1 by hand right after creating it. a.c_4.a() feeds both top bars, so it is HORIZONTAL_PROGRESS_BAR. The cover's b_2.j_3.d() is the default PROGRESS_BAR, which gives a spinner, not a bar. c_2.f_4.a() is FRAME_LAYOUT, and the design and recyclerview factories map to COORDINATOR_LAYOUT and RECYCLER_VIEW. If I mix up the horizontal and default progress bars, or the vertical and plain linear layouts, the code still compiles but the screen looks different. So I'll check each mapping against the type it is assigned to and against how the view is configured afterwards.

I'm not wrapping these calls in local helpers or pulling them into shared variables the way FeedComponent does with its ankR local. That would restructure the method while I'm only meant to fix names. Keeping the inline AnkoInternals.INSTANCE style means each call site changes only the identifier, which makes the rename easy to check one call at a time. The lambda passed to createRefresher, the scroll listener that casts getOwner() to HomeListFragment, and the order of the addView and setLayoutParams calls all stay as they are.

Other classes use the same calls. NewsListLayout needs its imports switched from a, c_2, l_2 and design.b_2 to the factory objects and CustomLayoutPropertiesKt, and its createView parameter widened to AnkoContext<? extends HomeFragment>. FeedComponent has to implement AnkoComponent with createView instead of e_2 with a(). It also needs Function1, Intrinsics and Unit instead of the kotlin.b0 and kotlin.u imports. HomeUi's getters and setters get the same Intrinsics renames. The remaining components that build similar screens probably need the same pass, and I'll search for leftover short-name imports.

Compiling is the first check. Beyond that, a test should inflate HomeListUi against a HomeListFragment owner and check the whole tree. It should find a coordinator containing a vertical linear layout, and a frame holding two horizontal, non-spinner progress bars. beforeProgress should be GONE and indeterminate, and levelProgress visible at 100 of 100. The cover should be a centred layout holding an indeterminate spinner, beneath the RecyclerView. All the layout params that use match parent should still report it. A separate test should show that each getter throws UninitializedPropertyAccessException, naming its property, before createView runs.